Running the local HTTP service on its own is unreliable. Its main method starts the service without a resource root and requests index.html straight away, before anything may be listening. Saving a downloaded software pack also writes the installed-version number to a shared static file that may never be set. The service should serve pages from the "local" folder, and the demo should wait until the server accepts connections. The version file should sit in the box's root, next to the pack.

Today main builds a LocalHttpService, calls start() and at once opens a connection to localhost:8383/index.html. No ResourceAdaptor is set, so there is no root folder to serve pages from. Opening the server socket probably happens on the service's own thread, so the request can run before that socket exists and fail. I'll give main a ResourceAdaptor on "local", the same one MainActivity now uses. Then main polls every 200 ms until the socket is there, which means catching InterruptedException too. For that I want a small query on the service that reports whether serverSocket is non-null. Because another thread assigns the field and main reads it, I'll make it volatile so the poll sees the assignment. Polling the field seems simpler than probing the port with connect attempts the way the Box test helper does. The catch is that main would wait forever if binding fails, and I accept that for a demo entry point.

The update path writes the pack under root but writes the version to DyClassLoader.VER_FILE. That static File starts out null, so unless something else assigns it, creating the FileOutputStream probably throws. I'll write "ver" under the same root instead, so the pack and its version stay together. A test should check that saving a pack leaves a "ver" file in root holding the version. It should also check that a request made after the listening check succeeds.